The response model classes carry a setter for every field, but the app only reads them after the server's JSON is parsed, so these setters are dead code that clutters the models and draws unused-code warnings. FindUserInfo's user data also keeps a phone field that nothing reads. Please trim the models so they expose only what the app uses, without changing how server responses are parsed or what the screens show.

FindUserInfo holds a code and a DataBean, and DataBean holds the user's profile: name, nickname, idcard, street, community, job, degree, salary, credits and can_comment, plus a phone field. Each field has a getter and a setter. As far as I can tell these objects are filled directly from JSON and then only read, and the class comment says the data gets copied into the stored user. The same pattern runs through CaptchaInfo, UpdateApkInfo, TalkInfo, Facilities, VideoInfo and the other response beans, so I'm treating this as one cleanup across all of them.

The risk is in how the objects get filled. If the JSON library sets values through fields (Gson does), then removing setters changes nothing at runtime. If it maps through setters, the fields would quietly stay at their defaults. I still need to confirm which parser the network layer uses before I remove anything. I also need to search for any direct calls to these setters, including in adapters, Parcelable code and tests, because the compiler will catch those but a reflective caller would not. For phone, I'll check that nothing calls getPhone, especially where DataBean is copied into the stored user. If the server keeps sending phone, Gson just ignores the extra key. I'll keep the getters, the fields the app reads, and the Parcelable constructors exactly as they are.

To check this, I'd parse a sample user-info response and confirm that each getter, including credits and isCan_comment, returns the value from the JSON. I'd do the same for one Parcelable bean after it goes through a Parcel round trip. A clean build then confirms that no code still calls a removed setter.